In the fare-driven command code, command types are compared and passed around as bare integers (0, 1, 2, 3, 4, 5, 6). Readers cannot tell which pricer or ticket changer a number means. The branching logic and the subclass constructors should name the command types so the code reads clearly.

In FareDrivenCommandImpl, the check that picks the 1A XML path tests m_commandType against 0 and 1, or against 5 and 6 when m_pricingType is "C". The literals say nothing about which command is meant, and the subclasses make it worse: StarPricerCommandImpl passes 4, MasterPricerCalendarCommandImpl passes 2 and MyFareSearchCommandImpl passes 3 to the base constructor. Only StarPricerCommandImpl's comment points back to the base class to explain the meaning. Named constants on the FareDrivenCommand interface fix this in both places. The subclasses import that interface, and FareDrivenCommandImpl can use the names without qualification. I'll use FLEXPRICER_CALENDAR, FLEXPRICER_UPSELL, TICKET_CHANGER_UPSELL and TICKET_CHANGER_CALENDAR in the check, and STARPRICER, MASTERPRICER_CALENDAR and MASTERPRICER_MYFARESEARCH in the subclasses.

This is purely a rename, so each constant must keep the value of the literal it replaces. Swapping 5 and 6 in the check would not change behaviour, because it is an OR, but the names should still line up with the right values. The null tolerance of "C".equals stays as it is. A test should cover every type value, with the pricing type set to "C", to another value and to null, and confirm the boolean result is unchanged. It should also confirm that each subclass constructor still sets the same type.